ViewStateLambda still refers to androidx.compose.ui.graphics.GraphicsLayerScope, while the neighbouring graphics types such as TransformOrigin come from the project's own graphics package. The class should use the project's layer scope type. That keeps it consistent and lets it build once the androidx type is no longer relied on.

ViewStateLambda is a Function1 that switches on a case. In the branch that applies the animated transform, it casts its argument to androidx.compose.ui.graphics.GraphicsLayerScope. It then reads transformOrigin, animatedScale and animatedAlpha from captured MutableState fields, starting from a scale of 0.8F and an alpha of 1.0F whether or not animate is set. TransformOrigin and Offset already come from the project's graphics and geometry packages, so this layer scope is the odd one out.

I'm swapping the import and the cast to graphics.LayerScope and leaving the rest of the branch alone. I'd rather not keep the androidx import alongside a wrapper, because every caller should pass the same type, and a mismatch would fail the cast at runtime. The remaining uses of layer in this branch probably need to match LayerScope's method names, and I still need to check that. I also need to check that whoever calls this lambda now passes a LayerScope. A test should confirm that invoking this branch with a LayerScope applies the expected scale, alpha and transform origin without a ClassCastException.